The crew-splits EMF model code hard-codes its numeric classifier IDs and feature IDs. MilestoneResultSetImpl passes bare literals such as 3 and 0 as the inverse feature IDs for its containment and container references, and the switches and package initialisation do the same. These numbers only stay right while the model's feature order never changes. If the order shifts, the opposite ends of bidirectional references silently drift out of sync. The code should refer to the package's named IDs everywhere, so it keeps working when the model evolves.

In MilestoneResultSetImpl, getCapturedSplit builds its EObjectContainmentWithInverseEList with a literal 3 as the inverse feature ID. A comment says this is the captured split's reference back to the set. Setting the racing crew splits container calls eInverseAdd with a literal 0. eBasicRemoveFromContainerFeature calls eInverseRemove with a 0. Each number stands for a position in another class's feature list. If any of them stops matching, the opposite end gets updated at the wrong slot, with no compile error.

CrewSplitsPackage already declares the IDs by name: CAPTURED_SPLIT__MILESTONE_RESULT_SET, RACING_CREW_SPLITS__MILESTONE_RESULT_SET and MILESTONE_RESULT_SET__CAPTURED_SPLIT. The list constructor already uses the MILESTONE_RESULT_SET__CAPTURED_SPLIT constant for its own side, so the code is already half symbolic. I'll substitute the constants rather than keep the literals with better comments. Comments can go stale, while a constant is kept right by the package that defines it. This also lets me drop the explanatory comment about feature 3. The same cleanup is needed in CrewSplitsChildSwitch, CrewSplitsArraySwitch and CrewSplitsPackageImpl. Those use bare case labels, createEClass and createEReference indices, and a repeated namespace URI string that should become eNS_URI. Other generated classes probably have the same pattern and still need a look.

Behaviour should not change as long as the constants equal today's literals. I need to confirm that RACING_CREW_SPLITS__MILESTONE_RESULT_SET is 0 and CAPTURED_SPLIT__MILESTONE_RESULT_SET is 3. A test should add a CapturedSplit to a MilestoneResultSet and check that the split's back reference points to the set. It should then reparent a MilestoneResultSet between two RacingCrewSplits and check that both sides update, including the removal from the old container.